The play-way switcher screen is still built on the old toolbar base activity, the old item-type adapter and the old page tracker. The category screen it sits next to in the create flow is moving to the shared base activity and multi-type adapter, so this screen is left on components we want to retire. It should use the same base screen, list adapter and analytics call as its neighbours. It should still record the "CreateSelectPage" visit with its form source. The create button should not start the selected play way twice when it is tapped quickly in a row.

Right now SwitchPlayWayActivity extends BaseToolbarActivity and builds its pager adapter as an ItemTypeAdapter, registering PlayWayConfig.PlayWay items with the AudioController as their binder. onCreate logs the page through PageTracker.track. That call passes "CreateSelectPage", the "form_source" extra, eight explicit nulls and the default mask 508. The create button, which is view id 2131362050, gets a CreateClickCallback through ViewClickHelper.setOnClick. CreateCategoryActivity is being moved to BaseActivity2 and MultiTypeAdapter in the same pass, so this screen should follow it. That way both screens in the create flow share one base class and one adapter type.

I'm changing the superclass to BaseActivity2 and the pageAdapter field and its local to MultiTypeAdapter. The registration keeps the name register, so the only thing I need to confirm is that MultiTypeAdapter accepts AudioController as a binder for PlayWay the way ItemTypeAdapter did. I also need to check that BaseActivity2 provides whatever lifecycle or toolbar hooks this activity overrides or calls. If it doesn't, the build will fail or the toolbar will quietly disappear. For tracking I'm switching to AnalyticsSdk.onEvent with just the event name and the source. All the other PageTracker arguments were null or default, so nothing is lost. The source may still be null when the activity is started some other way than through Starter. I need to verify that onEvent tolerates a null value.

For the create button I'm using ViewClickHelper.setOnDoubleClick instead of setOnClick. The name suggests it only lets a tap through after a short gap, or otherwise filters repeated taps. I still need to read its implementation to be sure it doesn't require two taps. If it did, the button would appear broken. The view id and CreateClickCallback stay the same, so launchItem remains the single path for both pager item clicks and the button.

A Robolectric test alongside the category tests should cover a few things. It should open SwitchPlayWayActivity with and without "form_source" and check that it sets up without crashing. It should check that the ViewPager2 receives the play-way pages through the new adapter and that the tabs match. It should check that tapping the create button starts exactly one activity, and that a second immediate tap does not start another one, advancing ShadowSystemClock to separate the taps. It should also check that a later tap works again once enough time has passed.